The emergency-contact number settings screen, and code around it, talks to the support loader and fragment APIs through opaque short names: the callbacks class implements ag, returns e, and overrides three methods all called a; the fragment calls m(), n(), k(), v() and x(). Nobody can tell which callback is which or what the fragment calls mean. The request is to use the real support-library names throughout, with no change to behaviour: the example number still appears beneath the field, and a reset still clears it.

Today ExampleNumberCallbacks implements ag<String> and overrides three methods, each named a. Only the parameters tell them apart: one takes an id and a Bundle and returns an e<String>, one takes a loader and a result string, and one takes only a loader. The first builds an ExampleNumberLoader from fragment.m() and the "country_code" value in the Bundle, but only for id 1. The second formats R.string.contact_phone_example with fragment.n() when the number is not empty. The third clears the status label. These are clearly the create, load-finished and reset callbacks, the fragment's activity and its resources, but nothing in the code says so.

I am switching to LoaderManager.LoaderCallbacks<String>, Loader<String>, onCreateLoader, onLoadFinished, onLoaderReset, getActivity() and getResources(). I could leave the short names alone and only comment them, but that keeps the overloads ambiguous, even though @Override would still catch a mismatched signature. With the real names the compiler checks each override against the interface by name. Logic stays exactly as it is: id 1 still gets the only loader, an empty result still leaves the label blank, and reset still sets it to "".

The names have to line up across the files that share these types. EmergencyContactNumberFragment needs onResume, getArguments, getLoaderManager().initLoader and a LoaderCallbacks-typed field. EmergencyContactActivity and UpgradeLoaderCallbacks need the same rename, including getSupportLoaderManager().restartLoader and getListView(). Tests should pin that id 1 creates a loader and any other id returns null, that an empty number leaves the label blank, and that a reset clears it.